Several list adapters cast the result of findViewById to View before assigning it to a View field or variable. That cast is redundant and produces lint and IDE warnings. The redundant casts should go without changing any adapter's behaviour, so that the real warnings are easier to see.

In the budget compare adapter, holder.v_from and holder.v_to get the lookups for View01 and view2, each wrapped in a (View) cast. The same pattern appears in about half a dozen other adapters: the budget, timeline, recursive and analysis ones, both BaseAdapter and expandable. findViewById already returns View, so the cast does nothing and only produces a warning. I remove the (View) casts wherever the target is typed as View and leave everything else alone.

I am deliberately keeping the TextView, ImageView and LinearLayout casts. Dropping those would depend on the project's compile SDK having the generic findViewById, which I have not confirmed. The result is the same bytecode, so there is nothing new for a test to check. A clean compile and the lint warning disappearing are enough. It is still worth a quick run through the list screens.